When many tasks are added to TaskExecutor while its worker threads are taking them off the queue, a task can run twice or be lost. The queue is used from several threads with no coordination. Every added task should run exactly once, even under heavy concurrent use.

Right now addTask, getTask, taskClear and destroy all touch mTaskQueue from several threads without any locking. addTask checks whether a task is already waiting and then queues it. Workers poll the head of the queue. Because the check-then-add and the poll are not coordinated, racing threads can corrupt the queue, drop a task, or hand the same task to two workers. The simplest fix is to make these methods synchronized on the executor. That serialises queue access without changing how runnables are submitted. Each runnable still polls whatever is at the head, and one that finds the queue empty still does nothing. I'll also have destroy shut down the pool so its threads don't linger after the queue is cleared.

The test should add a large number of tasks to an executor with 4 workers and wait on a latch. It then asserts that the count of distinct names run equals the count of tasks, which proves nothing was lost. It also asserts that the total number of runs equals the count, which proves nothing ran twice.